The column-type interface in the type package is called ColumnMetadata2. That name is unclear and does not say what the interface represents, which is a column's type information. It should carry a descriptive name across the whole codebase so that the parser, compiler, readers and metadata signatures read clearly.

The abstract Parser declares parseDefault taking a ColumnMetadata2, which is described as the column type a DEFAULT clause must fit. The same interface appears in many other places. ColumnDescriptor implements it, ColumnRef2.getTypeInfo returns it, AbstractField stores it as hsqlType, and RecordSource.getDataForAggregatedColumn takes it, as do that method's implementations. The "2" suffix tells a reader nothing, and "metadata" overstates what the interface is: in every use it describes a type. I am renaming the interface to ColumnTypeInfo, which matches the existing getTypeInfo accessor, instead of adding a wrapper or alias that would leave two names in use.

This is a pure rename with no behaviour change. Every import and signature has to change together, including SqlParser's override, StatementCompiler.compileDefault, ParserContext.toExpression and all the readers, or overrides will stop compiling. Any remaining references in files I have not opened still need a check. No new test is needed; a clean compile plus the existing parser and DEFAULT tests confirm the rename.